Settings and sound-list screens resize their buttons and slide wheels through a shared UI helper. Every call passes a bare -9 for any dimension that should stay as the layout defines it. Nothing at the call sites says what -9 means, so a reader has to open the helper to find out. A small slip, such as -8 or 9, would silently resize a view. The sentinel should have one clear, named meaning that every caller shares. The screens must look and behave exactly as they do now.

Today the settings wiring calls UIHelper.setViewHeightWidthWeight for the backup, restore, reset, calc-delay, delay-default and track-length-default buttons, and for the count-in, tempo step, delay, noise and track-length wheels. Each call gives a computed height: buttonHeight, which is 55 times screenFactor truncated to an int, or 50 times screenFactor cast to an int for the wheels. Width and weight are always a literal -9. The sound list wiring does the reverse. It passes -9 for height, 0 for width, and weights of 3, 2 or 1. So -9 is clearly a sentinel meaning "leave this parameter alone". Its meaning exists only inside the helper, and I should re-read that method to confirm exactly how it tests for -9.

The problem is readability and fragility, not behaviour. A literal -9 repeated across many lines in two files hides its meaning. It also lets a mistyped value through as an apparently valid size. I want a single public constant on UIHelper, NO_CHANGE. Every caller that currently passes -9 as "don't touch" will use it. The helper's own comparison should use the constant too, so the definition and the check cannot drift apart.

I could turn the sentinel into separate methods, such as setViewHeight and setViewWeight. Those are more idiomatic, but they multiply the helper's surface and change many call shapes at once. Boxed Integer parameters with null as "no change" are another option. They add autoboxing and a new class of mistakes. A named constant with the same value keeps every call site's structure, and it is easy to check line by line.

The constant must keep the value -9, so that nothing changes at runtime. I need to check one thing in the helper: whether it treats any negative value as "skip", or only -9 exactly. If the test is exact equality, the constant has to equal -9. If it is a range test, Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) would probably be swallowed too. I should note that rather than change it here. The literal 0 for width in the sound rows is a real value, used with weights for proportional layout in a horizontal LinearLayout. It must stay 0 and not become the constant. The same goes for the weights 3, 2 and 1. Those rows also reset the select button's weight from 3 to 2 when an edit button is present. That reset still passes the sentinel for height, so it should use the constant as well.

Besides this file and the sound wiring, I should search the whole project for other callers that pass -9. Any that remain would still work, but they would undermine the point of naming it. The helper's parameter documentation should mention the constant too.

A test should pin down that calling setViewHeightWidthWeight with NO_CHANGE for height, width or weight leaves the corresponding layout parameter at its original value. It should also check that real values, including 0 for width, are applied. Asserting that NO_CHANGE equals -9 guards against anyone changing its value to something that collides with a real dimension. A check on one settings button, comparing its height against (int)(55 * screenFactor) for a sample factor, would confirm that nothing visible changes.